The shared static fields in FrameAssets are named for things they do not hold. The picked image's file path lives in userText, the colour-style orientation lives in userName, and the photo handed to the style editors lives in resultBitmap. The finished edit lives in sourceBitmap, the screen title in tempPath, and the frame count in cachePath. Reading or testing the start screen and the style editors means tracing each field to learn what it really carries. I want these fields named for what they hold, with behaviour unchanged. The tests should read just as plainly.

Right now FrameAssets is a bag of public statics that StartActivity, the style editors and ShareActivity use to pass data. Several of the names have nothing to do with their contents. StartActivity writes the path of the copied "iForCrop.jpg" into userText, hands it to showCropDialog, and deletes that file in onDestroy. The colour-style orientation ("vertical", "horizontal", "all") ends up in userName. The cropped or masked photo that BlurStyleActivity reads at startup is resultBitmap. The view capture BlurStyleActivity takes before moving to ShareActivity is sourceBitmap, which reads backwards. tempPath holds a category title or "Blur Style". cachePath holds the "f_count" string, and fontPath holds the category code. outputPath and shareText need a look at their callers before I pick names.

I'm going to rename the fields in place rather than regroup them into a holder object or pass the values through intent extras. The code already relies on these statics being set before the next screen starts; BlurStyleActivity's comment says resultBitmap and shareBitmap are dereferenced without a null check. Changing how the data moves would be a behaviour change with fresh lifecycle risk. A pure rename keeps every read and write where it is. The mapping will be photoBitmap, editedBitmap, pickedImagePath, colorStyleMode, screenTitle, frameCount and frameCategory. backgroundPath and shareFilePath cover the remaining ones, assuming their callers confirm that's what they hold.

Edge cases are about keeping semantics identical. frameCount still starts as "" and is reset to "" before the JSON lookup, and the empty-string check still gates requestStoragePermission. I'll update the comment that refers to it. Any comments that name the old fields, in BlurStyleActivity and in StartActivity's note beside the "iForCrop.jpg" copy, need the new names too. Any reflective or string-based reference to these fields would break silently, so I'll search for the old names as text, not only as symbols.

Everything that touches these fields has to change together: StartActivity, BlurStyleActivity, and probably ColorStyleActivity, RoughFrameActivity, ShareActivity and the frames screens. StartActivityTest and StylesTest change as well. In StylesTest the setup seeds photoBitmap and shareBitmap. The crop round trip passes pickedImagePath. The style loop checks colorStyleMode for the colour modes. The save helper returns editedBitmap.

The tests should stay behaviourally the same, with only the names they touch updated. A masked crop still produces a bitmap with the mask's height and a transparent corner. The free crop still passes pickedImagePath with aspectX 0 and yields a 20-pixel-wide photoBitmap. Each colour style still sets the expected mode. ColorStyleActivity still pads 64 on the sides that match the mode. If they all compile and pass against the renamed fields, the rename is complete.